When a Slot is passed through a Parcel, any date or time whose epoch value is zero or negative comes back as null. This hits time-only values in zones east of UTC, which are stored before the epoch. Only an actually null field should read back as null, so these slots keep their times.

Right now writeToParcel writes -1 for a null date or time and otherwise writes getTime(). The reading side rebuilds a Date only when the long is greater than zero. Any value at or below zero therefore turns into null, including the epoch instant itself. A time-only value built in a zone east of UTC falls on a negative millisecond count, so the slot loses its time after a round trip. The fix is to treat -1 alone as the marker, using millis != -1 in both places in the reader. That matches what the writer emits and leaves the field order unchanged. I also update the comment in writeToParcel, which still describes the old rule.

The catch is that a real value of exactly -1 ms (one millisecond before the epoch) still reads back as null. I accept that because it is far less likely than the cases this fixes, and the comment should not hide it. A test should parcel and unparcel a Slot whose date and time sit at zero and at a negative value, and check that they come back equal. It should also check that null fields still come back null.